On this page, and on several other generated pages with the same nested layout (stack layout, right cell, row layout, data scope, tabs), a tag whose start returns SKIP_BODY never has its end handler called. It is not released, the active tag is not reset to its parent, and the closing template text after it is not written. Content that belongs after the tabs, such as the section rendered by `_jsp__tag29`, disappears whenever TabsTag skips its body. Every tag's end handling, cleanup and following output should run whether or not its body ran, as the JSP tag lifecycle requires.

Today each level of the nested tags runs its end processing inside the block that only executes when that tag's body is evaluated. The `doEndTag` check, `DependencyInjectionHelper.preDestroy`, `release()`, resetting `_activeTag` to `getParent()` and the following `bw.write` all sit one brace too deep. This holds for `stackLayoutTag`, `rightCellFormatTag`, `rowLayoutTag`, `dataScopeTag` and `tabsTag`. When any of them returns SKIP_BODY from its start, its end is silently never reached. The comment before the `_jsp__tag33` call and the one about `_jsp__tag29` describe this nesting. The second one says outright that the helper is skipped whenever TabsTag skips its body.

That breaks the tag contract. `doEndTag` has to be called after `doStartTag` no matter what the start returned. A tag that skips its body may still emit closing markup or tidy up state in its end handler. Skipping `release()` and `preDestroy` leaves resources behind. Not restoring `_activeTag` means later helpers are handed the wrong current tag, because `_jsp__tag29` receives `_activeTag` as an argument. Output also goes missing: the trailing whitespace and markup blocks, plus the tag29 section, are not written.

The fix I want is structural, not a new mechanism. I'll move each tag's end block out by one level so it follows the closing brace of that tag's own body conditional. The existing pattern stays the same: check for SKIP_PAGE, then `_activeTag = null`, `_releaseTags` and return, otherwise restore the parent, call `preDestroy`, release, and write the trailing block. I could wrap the end calls in a try/finally or in one shared helper. But the page already uses this per-tag inline pattern everywhere, and the sibling pages get the same repositioning. Keeping the shape identical makes the pages easy to compare and keeps the early-return semantics clear. The call to `_jsp__tag29` and its trailing write then come after TabsTag's end processing, still with `pageLayoutTag` as the parent argument, and are followed by the existing `_jsp__tag33` call. The old comments that describe the wrong nesting have to go. I need to make sure the brace count still balances once the blocks shift.

The ordering of the inner SKIP_PAGE check needs care. An inner tag's SKIP_PAGE must still stop the page before any outer tag's `doEndTag` runs. With the end blocks outside the body conditionals, an early return from `stackLayoutTag` still happens before `rightCellFormatTag` is ended, so that behaviour holds. The other edge case is a SKIP_BODY at some middle level, such as `dataScopeTag`. The tags inside it are never started, so their end code, which sits inside the skipped body, correctly does not run. The tag that skipped now runs its own end, and so do all of its ancestors.

The same misplacement exists in other generated pages, including the replay-prepare-clients and add-schema-objects wizard pages and another page that uses `rightCellTag`. They need the identical one-level shift. Any remaining pages built from the same layout probably do too, and I should check each one rather than assume.

A test should use tag stubs whose `doStartTag` returns SKIP_BODY at each level in turn. It should assert that `doEndTag` and `release` are called for that tag and every ancestor, and that the trailing template text and the tag29 output appear. It should also cover a tag whose `doEndTag` returns SKIP_PAGE. That case must return right away through `_releaseTags`, with no outer end calls and no later output. A normal pass where every body runs should produce the same output as before.